The integral exchange record detail screen has fallen out of step with the rest of the retail module. Its view contract, the express company picker it imports, and the way it reads an exchange's state text no longer match what the module now provides, so the screen will not build. It should be brought back into line so the detail page still shows the record. Confirming the send step should still hide the button and refresh the exchange list.

Right now InterExeRecordDetailAct extends BaseMvpActivity with the InterExeRecordDetailC presenter and view types, yet initPresenter already builds a ConsumeStatePresenterImpl. The activity implements onUpdateConsumeStateSuccess, imports ExpressCompanyListAct from the retail order express package, and reads exchange.stateStr as a property. The surrounding activities are moving off the short "C" contracts to named contracts, such as ReportContract and IntegralSettingContract, with their own view callback names. ConsumeStatePresenterImpl probably now works against ConsumeStateContract, and ExpressCompanyListAct probably sits in the common package now. IntegralExchange probably exposes the state text through getStateStr(), not a Kotlin property. InterExeRecordListAdp reads the state the same way, which backs that up.

So the job is to type the activity against ConsumeStateContract.ConsumeStatePresenter and ConsumeStateView, and rename the override to onConsumeStateUpdated. I will point the picker import at the common package and call it.getStateStr(). I keep the body of the callback as it is. It hides btn_order_send and posts an event whose tag must match the @Subscriber tag in InterExeRecordFrag exactly, or the list will not reload. I will not wrap the old contract in an adapter, because the other screens in the module are being moved the same way and a shim would only keep both names around.

I should check that ConsumeStatePresenterImpl calls onConsumeStateUpdated on its view, and that nothing else still uses the old contract or the old picker path. A test should confirm three things after a successful state update: the send button is gone, the refresh event goes out under the tag the fragment subscribes to, and the state row shows getStateStr().